The comment on the Deathmode rule in the Shadow Stalker natural spawning condition explains the rule with unclear identifiers rather than words. A reader cannot tell what the rule means. It should state the rule in plain language so maintainers can check and adjust spawning behaviour.

The procedure allows a natural spawn only when the position lies strictly inside a box around the stored PlayerSpawn coordinates: y within 10 and z within 25. If Deathmode is off, it returns true. If Deathmode is on, the else branch adds a further check. The comment above that branch says a player must be nearby and that y must lie strictly within 10 of "the m_20186_ value of the player nearest by m_20275_". Those two names are unclear, so the comment does not say what is compared, and a reader has to trace the calls to learn that it means the nearest player's height.

I am rewording only the comment, to say "height of the nearest player". Keeping the opaque names beside a gloss would just repeat the noise. Runtime behaviour stays the same, so there is no new test to write. I still need to check that the else branch really compares y with the nearest player's vertical position, so the new wording matches the code. The other files changing alongside probably get similar comment cleanups.